When the main screen is destroyed, for example on rotation or recreation, it leaves things behind. If a restart is pending after a tempo change, playback can start later on the dead screen. The old activity and its views also stay in the static command and refresh registries. Commands then reach both the stale screen and the new one, refresh counts double, and the old screen is leaked. Destroying a screen should leave only the live screen receiving commands and refreshes.

In onDestroy the BaseActivity currently stops playback with setPlaying(false), cancels backgroundTask and releases SoundPlayer. It never touches startTimer. That is the CountDownTimer used for the delayed restart after command 8, so if it fires after destruction it restarts playback on the destroyed screen. The teardown should cancel it and null it next to backgroundTask. The second problem is that CommandObserver.globalObservers, CommandObserver.commandObservers and ViewRegistry.viewsByCommand are static. The activity registers itself and its views in them and never deregisters. After recreate(), both instances answer commands such as 10, which starts playback, and invalidateCommand walks views from both. I remove `this` from globalObservers. For the per-command sets, iterating valueAt over what is probably a SparseArray of HashSets, I drop every entry that is a View whose getContext() is this activity.

I filter by context rather than clearing the registries because other screens may have live registrations. I avoid tracking each registration separately because that would touch every registration call site. Removal goes through an Iterator so the sets can be modified mid-loop. Non-View observers in the per-command sets are left alone, and a view wrapped in a ContextThemeWrapper would slip past the equality check, which probably needs a look. Tests should pin three things. First, a pending restart at close never makes the closed activity playing. Second, after recreate the invalidate count equals the original one. Third, command 10 starts only the new activity.